The casino match screen (CasinoMatchFragment) no longer fits the rest of the casino screens. Its base fragment, binding inflater, event bus imports and event field names are out of step with what the sibling fragments now use. Its button list holds plain strings instead of the button response entries that the bet dialog works with. Its sort relies on a field name that no longer matches the sub model. The screen should build and behave like the other casino fragments again: same base class and event handling, markets ordered as before, and buttons passed to the bet dialog in their real type.

Right now CasinoMatchFragment extends an untyped BaseCasinoFragment and overrides a getBindingInflater() function. It imports EventBus and Subscribe from a bare eventbus package and BindingInflater from a functions package. It keeps buttons as ArrayList<String>. In loadBooks it reads data.any, and in loadData it reads casinoData.casinoDetailResponse. The sibling fragments I'm bringing along at the same time (joker, teen open, patti2) are moving to a generic BaseBindingFragment<T> with a bindingInflater property, org.greenrobot.eventbus, ButtonListResponse.Data.T1 buttons, and a single response field on both BooksEvent and CasinoDataEvent. This fragment has to follow the same shape, or it stays the odd one out and probably stops compiling against those shared types.

For the base class, I alias BaseBindingFragment as BaseCasinoFragment in the import. That keeps the class header readable and matches how CasinoGameFragment and CasinoFragment do it. I parameterise it with FragmentCmatch20Binding and turn the inflater into an overridden val with a getter that returns FragmentCmatch20Inflater, typed as BindingInflater<FragmentCmatch20Binding>. The many (binding as FragmentCmatch20Binding) casts become redundant once binding is typed, but I leave them alone to keep this change narrow.

In initUI the adapter call is named o(), which is unclear. The teen fragment replaces the same call with setHasStableIds(true), so I do the same here. The adapter still gets the same subs and books lists, the layout manager stays the same, and the item animator is still cleared before the adapter is attached. On the event side, loadBooks now reads data.response as Any?. The existing is CasinoBookResponse check already treats null like any other non-book payload, so that path still clears subs and leaves books empty, as the comment says. loadData switches to casinoData.response?.let, so a null response still skips the update.

The ordering comparator compares ser today. The sub model field it should use is sr, so the comparator now reads sr. The comment about ascending order and stable sort still holds, because sortWith stays a stable sort. The comparator still force-unwraps o1 and o2. That is harmless for a non-null element list, but I keep it as it is. The buttons list gets the ButtonListResponse.Data.T1 element type so that what loadButtons collects matches what CasinoPlaceBetFragment expects. The button handler and the bet-dialog call further down still need a look to make sure their types line up.

A test should cover a few things. A CasinoDataEvent with subs whose sr values arrive out of order should come out in ascending sr order, and ties should keep their arrival order. A null response should leave the existing subs untouched. A BooksEvent carrying something other than a CasinoBookResponse, null included, should leave books empty. A ButtonsEvent should fill buttons with T1 entries that reach the bet dialog unchanged, along with the gameType passed to the fragment.